In the New Deployment wizard, the classes and library jars chosen on the file-list card never reach the new module. After Finish, the module's EJB bundle and its packaged jar lack those files. Chosen files should land in the module's bundle, which belongs to its application.

When CardPanel shows a card that is a GetFilesPanel, it only casts the component and then adds and shows it like any other card. Nothing connects the panel to the module behind the wizard's handle. So whatever the user adds through Browse.. or Add Library Jar goes into some descriptor, or none, that the ModuleInfoHandle never holds. A fresh handle probably has no EJB bundle at that point at all. My plan is, on showing the card, to give the handle a new EjbBundleDescriptor if getEjbs() is null. Then I point the panel at handle.getEjbs() with setDescriptor, but only when getEjbBundleDescriptor() is not already that same object.

The identity check matters because users go back and forth between cards. If I built a new descriptor, or reset the panel, on every show, the files already listed would be lost. Giving the panel its own private descriptor would repeat today's problem. The comment I'm adding says the new bundle is joined to the module's application on first show. Whether setEjbs does that joining still needs a look. The test should drive the wizard through Browse.. and Add Library Jar to Finish. It should then check that the module's application has that bundle and that the jar holds the chosen files.